The player sprite's code is hard to follow because several names say the wrong thing. The field that holds the direction the player asks for with the left and right keys is called as if it were an old direction. The per-frame movement amount taken from the animation data is called a left bound. The method that sets the sprite's direction and facing is named after depth. Anyone trying to change movement or turning has to work out what these really mean first. Please make the names match what the values do. Gameplay must not change in any way.

Today the sprite reads the keys at the end of its update. It resets inputCode to 0 and prevDir to the current direction in state[15]. When key 4 or 8 is pressed, it sets both facing and prevDir to 0 or 1, depending on flipped. On the next update, actions 0 and 1 compare prevDir with state[15]. When they differ, they call setDepth with it and then changeDirection. Action 2 calls setDepth with it and then changeDirection once isStill() is true, without that comparison. So prevDir is not a previous direction. It is the direction the player wants, stored between frames. I'll call it wantedDir.

setDepth is also misnamed. It stores its argument in state[15], and it updates facing only when the argument is 0 or 1. The doc comment already says state[15] is a direction, so the method really sets facing and direction. I'll call it setFacing(short direction). Because it is an override, the declaration in GameObject has to be renamed together with it. Every other subclass that overrides or calls setDepth needs a look too. Those callers probably include whatever restores an object's direction. Renaming only here would either fail to compile or quietly stop overriding, so the whole hierarchy must change at once.

boundLeft is declared in GameObject. It is filled from getTileWidth of the current animation frame, skipping the value 127, which marks it as unset. The player sprite uses it only as a signed step count for moveSteps. That makes it a movement speed, not a bound, so it becomes moveSpeed in the base class and everywhere it is read. Its three neighbours, boundTop, boundRight and boundBottom, stay as they are. I don't have the same evidence about how they are used.

While I'm in the file, I'll also remove a few things that add nothing. The temporary that copies flashTimers[0] before the comparison with 40 goes. So does the eventBits temporary around (frameEvent & 3840) >> 8, and the cast of an already-short value in resolveDirection and in the assignment to state[15]. wantedDir is a byte, and it widens to short on its own when passed to setFacing. The old (short) casts at those calls are not needed.

The behaviour-sensitive parts must come out identical. The negative-speed branch maps the direction to its opposite: 0 and 1 swap, as do 2 and 3, 4 and 7, and 5 and 6. It then calls moveSteps with the negated sum of moveSpeed and the flashTimers[1] bonus. The existing comment about speed -3 with a bonus of 2 only needs the name updated. Key 4 still wins over key 8 when both are held. inputCode still drops to 0 on every call. setFacing with a direction such as 5 must still write state[15] and leave facing alone.

A test should hold the current behaviour in place. Drive the sprite with moveSpeed positive and negative, with and without a speed bonus, and check the steps moved and the direction used. Press each key with flipped set and cleared, and confirm that wantedDir and facing come out as before and that the next update turns the sprite. Call setFacing with 0, 1 and a diagonal value. Check that the frame event bits are still extracted the same way, and that the event is still forced to -1 whenever offset[1] is nonzero.